In FileUtils, the method that finds the last path separator looks for raw character codes 47 and 92, and a comment is needed to explain them. Other files are also getting rid of magic literals. This lookup should say plainly that it wants the Unix or Windows separator. It must keep returning the same index.

Right now, with a null filename the method returns -1. Otherwise it calls lastIndexOf(47) and lastIndexOf(92) and returns the larger of the two. A comment says 47 is '/' and 92 is '\\'. That works, but a reader has to trust the comment. The neighbouring changes swap bare numbers for named constants, such as CVM's status codes and OCSPRespStatus.SUCCESSFUL, and this spot fits the same pattern. commons-lang3 is already imported, and I plan to use IOUtils from commons-io, which has DIR_SEPARATOR_UNIX and DIR_SEPARATOR_WINDOWS. Before that, I need to confirm commons-io is on the classpath. I chose this over char literals or a private constant so the names carry the meaning and the comment can go.

These constants are chars, so lastIndexOf(char) widens to the same int overload, and behaviour does not change. Null still gives -1, and a name with no separator still gives -1 from Math.max. A test should check a Unix path, a Windows path, a mixed path where the later separator wins, a name with no separator, and null.